The commercial-loan screen (titled "商业贷款") calls the wheel-picker and QMUI libraries through short, unclear names such as `a.j()`, `C(...)`, `B(...)` and `topbar.m(...)`. It also overrides `initView` and calls `showErrorTip`, while the sibling loan screens and the shared `AdActivity` base now use `initViews` and `showMessage`. The screen should build against the libraries' public, readable API and the current base-class hooks, like the other loan screens. The term picker, first-repayment date picker, rate-type menu, keyboard hiding and validation messages must behave exactly as they do now.

Today this activity reaches every library call through unclear short names. The title and back button go through `topbar.m` and `topbar.j()`. The keyboard is hidden with `com.qmuiteam.qmui.g.g_2.a`. The term dialog is a `wheelpicker.b` configured with `C`, `A` and `B`, and the date dialog is a `wheelpicker.a` whose layout is reached with `A()`. The date value is a type `a` built with `a.j()` and changed with `f`/`e` and read with `c()`. The rate menu is `QMUIDialog.b` with `C` and `u()`. The provident-fund loan screen already uses `NumberPicker`, `DatePicker`, `DateEntity` and `setTitle`/`addLeftBackImageButton`. The base class's view hook is `initViews`, and its error helper is `showMessage`, as the new feedback screen's use shows. This screen's `initView` override and `showErrorTip` calls probably no longer match anything, so it is the odd one out.

I will map each call to its readable counterpart. On the top bar, `m` becomes `setTitle` and `j()` becomes `addLeftBackImageButton()`. The keyboard call becomes `QMUIKeyboardHelper.hideKeyboard(etJine)`. For the term picker, `C(5, 30, 5)` becomes `setRange`, `A` becomes `setDefaultValue`, and the listener becomes `OnNumberPickedListener.onNumberPicked`. The date picker uses `wheelLayout.setDateMode`, `setRange` and `setDefaultValue`, with an `OnDatePickedListener`. `DateEntity.today()` replaces `a.j()`, and the `year`/`month` properties replace the `f`/`e`/`c()` accessors. The menu becomes `MenuDialogBuilder.addItems` and `show()`. The override is renamed to `initViews`, and the five validation calls use `showMessage` with the same anchor view, `tvHuankuanDate`, and the same texts.

I could also change the date mode to the named `DateMode.YEAR_MONTH` constant, as the provident-fund screen does. Here I keep the literal `1` so that the date mode stays exactly as it is. Replacing it with a named constant is a separate cleanup. Converting the listeners to lambdas is also possible, but keeping anonymous objects makes the mapping one-to-one and easy to review.

Edge cases stay where they are. The term is preselected only when `tvQixian` is non-empty, because `toInt()` on empty text would throw. The picker only ever writes integer strings back into the field. The date range still runs from January, 100 years before today, to December, 100 years after. `currentDate` is still changed in place rather than replaced, so its default day from `today()` carries through. The label still shows only "year-month", and validation only checks that it is non-empty. The pie chart's two equal placeholder slices stay as they are.

Beyond this file, the combined-loan and provident-fund screens need the same treatment. That includes replacing `d.b.a.f_2` with `Gson`, which this file already imports, and the provident-fund screen's `mActivity` with `activity`. The base class has to expose `initViews`, `showMessage` and `activity` under those names, and that still needs a look. The library versions in the build must be ones whose public API has these names, which I should confirm when it compiles.

A test should check the following. The term picker offers 5 to 30 in steps of 5 and preselects the current value, and picking a value writes it and recalculates. The date picker is in year-month mode with the ±100-year bounds, and picking writes "year-month" and updates `currentDate`. Validation reports "请输入贷款金额", "请选择贷款期限", "请输入基点", "请选择首次还款日期" and "请输入LPR", in that order. The rate menu lists "LPR" and "基准利率", and choosing the first sets the title to "LPR(%)". Any tap handled by the click listener hides the keyboard.